Reusing a single CSVReader instance to read a second file, or the same file again, assigns custom text columns such as "Phase" to the wrong slots. The first read maps Phase into custom text slot 0. A second read should do the same. Each read should be independent of any earlier reads on that reader.

In Read, CSVReader resets nextResourceID to 1 before it walks the header row, so resource numbering starts fresh on each read. The counter for the next open custom text slot, nextTextColOpen, is not reset. On a second call with the same reader, the "Phase" column probably lands past slot 0: textCol[0] stays unset and each task's customText[0] is empty. The fix that fits the existing code is to reset nextTextColOpen to 0 next to the nextResourceID reset, and to extend the comment to cover both. I could build a fresh reader per call instead, but that changes the API callers rely on. Per-read state should be reset in one spot.

I should also check whether any other per-read fields carry over between calls. For the test, I will extend readsTasksResourcesAndAssignments to keep one reader and one path, run the existing assertions, then call Read again on the same file. It should assert that again.textCol[0] is "Phase" and that the first task's customText[0] is "Alpha".